The server error codes in the interceptors and login code are raw numbers such as 1009, 1100, 1108, 1002 and 1902. No one can tell what a check means without looking the number up, and codes are easy to mistype. The checks should read by meaning and keep their current behaviour.

In AutoLoginInterceptor, two checks compare ApiException.getPriority() against bare integers. One is 1009, which triggers reloading the organization list when the current user has credentials. The other is 1100 or 1108, which after a failed login sends message 1000 to the main handler. The numbers say nothing about what they mean. The same pattern shows up in AppModule, which passes 1002 to TimeErrorInterceptor, and in LoginViewModel, which throws ApiException(1902). I want named constants so each check reads as "invalid org" or "wrong username or password."

For these I use names on TgService: CODE_INVALID_ORG, CODE_USERNAME_OR_PASSWORD_ERR, CODE_ACCOUNT_LOGIN_TOO_MUCH and CODE_TIME_ERR. The token case uses ApiException.CODE_ERROR_TOKEN. I keep the sendEmptyMessage(1000) literal unchanged, because it is a handler message id and not a server code. Each constant must hold exactly the number it replaces, or the routing silently changes. A small test asserting each constant's value would pin that down. Any other place comparing these literals probably needs the same treatment, which still needs a look.